When a forum user picks photos for a post and one of them fails to upload, the page is still handed the result as if everything worked, with a null standing in for the failed photo's address. The post page then gets a broken image entry and the user is never told that anything went wrong. A failed photo upload should not reach the page at all. Instead, the user should see the short message "图片上传失败" so they know to try again.

In LocalWebViewActivity, after Matisse returns the chosen paths, a background task loops over them. It calls GetImageView.getUcpassAccounts(context, path, "1", i) for each one and appends whatever comes back to susArray. When an upload fails, that call probably returns null, and the null is appended like any other value. onPostExecute then calls forumJsInterface.sendUrlToJs(susArray) when type is 1, and does the other branch when it is not. So the page's getUrl callback receives an array holding a null entry.

I want one failure to stop the whole batch. Quietly dropping the failed entry would leave the page with fewer images than the user chose, and it would not know which one is missing. Inside the loop, a null result makes the background step return false right away. onPostExecute treats any non-null result as "something failed": it shows a short Toast with "图片上传失败" and returns before either branch runs, so neither the type 1 path nor the other one reaches the page. I still need to confirm that the success path ends the background step with a null result. Otherwise the new check would block every upload, including good ones. This means adding the Toast import.

The test opens the forum page and grants storage permission. It calls selectedPickes(1, 100) through the forumJS bridge, then answers the picker with one real cached file. No upload account responds, so the upload fails. After waiting for either a toast or a getUrl load, the test should pin down two things: the latest toast text is "图片上传失败", and the WebView's last loaded URL does not start with "javascript:getUrl".